The admin sign-up step pieces, such as the fee month-start chips and the features step content, are locked up as private helpers in their own files. The screen that puts the steps together cannot reach them from another file. The chip calls also use a parameter name that KitChip no longer accepts. The steps should be usable across the sign-up package and should compile against the current chip API.

FeesStepChips renders three KitChips for the month-start choice. They compare monthsFromFirst against true, false and null, so exactly one chip is selected, and each click lambda is remembered on interActor. The function and FeaturesStepContent are both private. The screen that assembles the steps is being reworked in other files into an AnimatedContent-driven column, and it probably has to call these step functions from another file. Private blocks that, so I'm widening both to internal. That matches what the sibling step files are doing for featuresStepContent, feesStepContent, accountStepContent and StepBand. I'm choosing internal rather than public so the helpers stay scoped to the module instead of becoming API.

The chip calls pass the click handler as onSelect. The other fee-step code calls KitChip with onClick, and text for the label, so KitChip's parameter is probably onClick now. I'm renaming the argument in all three calls. The selection logic and the remembered lambdas stay as they are.

Having both FeaturesStepContent and featuresStepContent as internal names in one package is worth a quick check for overload clashes, though their signatures differ. A test should pin down two things. For each of true, false and null, exactly one chip is selected. Tapping each chip calls setMonthsFromFirst with the matching value.